The leave-application test is flaky. After it taps the from-date field, it sometimes grabs the page's still-showing loading progress dialog instead of the date picker, and then fails looking for the calendar. It should wait for the actual picker so the test passes reliably.

Today the test resets ShadowDialog, clicks the edit text inside applyLeaveFromDateWrapper, and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it takes that dialog's decor view as the picker root. The problem is that the page may still be loading. A progress dialog can be the latest showing dialog at that moment, so the wait ends early on the wrong window and the later range selection has no CalendarView to work on.

I'll tighten the wait condition. It should also require a CalendarView to be present in the dialog's decor view, using the existing find helper. That identifies the picker by its content, which is more robust than relying on dialog order or timing. StaffLeaveTest has the same pattern and needs the same guard, using its calendar helper.

Separately, making login wait until the dashboard has stored its startup preferences should reduce how often the loading dialog is still up. The stronger wait here still covers any remaining overlap. A test should confirm the selected range lands on the picker's calendar.